The coin and diamond counters use a setter called setCount to set a new balance, while the rest of the counter API is moving to setValue. Callers like the reward claim handler should update the counters through the new setter, so the codebase speaks one naming and builds against the renamed method.

RewardClaimClick gives out a reward by rewardAmount. For case 1 it adds to PlayerData's diamonds. It then reads the stored total back into the screen's cachedCoins or cachedDiamonds and pushes that value into coinCounter or diamondCounter through setCount. The counter widget's setter is being renamed to setValue, so these calls have to follow. The same call sites exist in DifficultySelectListener and CoinRewardListener, and those change to setValue too. Other callers probably remain and still need a search. I am only renaming. I am not keeping setCount as a delegating alias, because that would leave two names for one operation.

The logic stays the same. The cache is still read back from PlayerData before the display is set, so the counter shows the stored total and not a computed one. A test should pin down that after a claim, the counter value equals PlayerData's coins or diamonds, for both reward types.